A deep link to the launch screen with no type parameter crashes the app instead of opening it normally. A link can also make the launch screen hand on twice. The launch screen also stays behind, so back returns to it. Any launch should hand on once, then leave.

In LaunchActivity, when the launch URI has a non-empty id, the code switches on the type query parameter. If the link has no type, that value is null, and a switch on a null String throws. So a link like much://open?id=g1001 breaks the launch instead of falling through to a plain start. I'll require type to be non-null before switching.

finishThis starts MainActivity or LoginActivity but never finishes the launch screen. Without a stored ad, a link probably calls it a second time, so the next screen is started twice. The current test helper hides this by draining every started activity. I could dedupe the callers, but guarding finishThis on isFinishing() and calling finish() at its end covers every path in one place. It also fixes the back stack. The toLogin helper should then idle, assert nothing else was started, and assert launch.isFinishing(). A new test should check that a typeless link reaches login without posting a sticky LaunchEvent.